The native ad binding in the settings screen carries dead weight. An onTouch handler reads the touched view's id into a local that nothing ever uses. The component-tagging block copies each native ad view into a throwaway local just to pass it to the tagging call. The code is noisy, lint flags the unused variable, and the extra aliases make it harder to see which view gets which role. Clean this up without changing what gets tagged or how touches behave.

Right now the touch listener's onTouch switches on motionEvent.getAction(). In the ACTION_DOWN case it assigns view.getId() to a local int id and then just breaks. The id is never read, so the only effect is an unused-variable warning. The case label also uses the fully qualified android.view.MotionEvent, while the method's own parameter already uses the short MotionEvent type, so the long form is only noise. I'll drop the local and use the short name. I'll leave the ACTION_DOWN case in place with its break, and I won't touch whatever follows the switch, so the listener's return value and the touch behaviour stay the same.

Further down, after the ad views are registered with nativeAdIconView and clickableViews, each view is aliased into a new local before it's tagged: adCoverImage, adTitle, adBody, adSocialContext and adCallToAction. These locals are never reassigned or reused. I can pass nativeAdIconView, nativeAdTitle, nativeAdBody, nativeAdSocialContext and nativeAdCallToAction straight to NativeAdBase.NativeComponentTag.tagView with the same AD_ICON, AD_TITLE, AD_BODY, AD_SOCIAL_CONTEXT and AD_CALL_TO_ACTION tags. The pairings stay exactly as they are, and I'll keep the comment that explains the tagging. The name adCoverImage was misleading anyway, since it held the icon view and not a cover image.

This is behaviour-neutral, so nothing else needs to change. A test, if there is one around the ad binding, should check that each of the five views still carries its matching component tag after binding. It should also check that touching a clickable ad view still behaves as it did before.